The XML element wrappers for anonymous complex types, such as CustomEvents_Events, expose their typed instance through an accessor called get$TypeInstance_2 rather than get$TypeInstance. Callers who want the typed view have to know about this odd suffixed name. Calling get$TypeInstance gives only the untyped result from the parent XmlElement. The typed accessor should be reachable under the ordinary name get$TypeInstance and return the concrete anonymous type. This should hold consistently across the generated element classes, so client code reads naturally and needs no cast.

Today CustomEvents_Events defines get$TypeInstance_2. It calls super.get$TypeInstance() and casts the result to the anonymous complex CustomEvents_Events type. The entry accessors, setEntry, setEntry_elem, getEntry and getEntry_elem, all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue. So the typed accessor works, but it sits under a name that differs from the inherited one. A caller reaching for get$TypeInstance never gets the narrowed type.

I want to rename the method to get$TypeInstance so that it overrides the superclass method with a covariant return type. Inside the method the call stays super.get$TypeInstance(), so there is no recursion. Every internal use of the _2 name has to switch as well, or the class will not compile. I prefer this to keeping _2 and adding a delegating method, because that would leave two names for one thing. The override also depends on the superclass method not being final, and on the anonymous type being a subtype of the superclass's return type. I believe both hold, but I still need to check them.

The same rename applies to the sibling element classes that follow this pattern. These include the pc900 CustomEvents_Events, ClusterMemberState_Roles, UpdateContactResponse_Return, QuoteResponse_Errors and ReportPartialDatabaseCatalogStatistics_Tables. Any outside caller of get$TypeInstance_2 also needs a look.

A test should show three things:
- get$TypeInstance on the element returns the anonymous complex type without a cast.
- setEntry followed by getEntry round-trips the values.
- setEntry_elem followed by getEntry_elem round-trips the values.